Kotlin code that reaches the global view model through AppKTKt.getAppViewModel() does not compile, because that name only works from Java. Both Java and Kotlin callers should be able to make that same call and get the one shared AppViewModel.

The file declares a lazy top-level appViewModel, an appViewModel() function, and aliases such as appShareModel, eventViewModel and sharedViewModel(). Java sees these through the generated file class AppKTKt, so AppKTKt.getAppViewModel() works there. Kotlin cannot name a file class, though, so the same call from Kotlin code fails to resolve. I could rewrite every Kotlin caller to use appViewModel directly. Keeping one spelling for both languages is simpler, so I will add a real object named AppKTKt with a @JvmStatic getAppViewModel() that returns the existing lazy instance.

That object would clash with the generated file class of the same name in the same package. To avoid that, I will rename the file class with @file:JvmName("AppKTGlobals") and update the comment to say both languages can use the call. The catch is that Java callers using other members through AppKTKt, such as sharedViewModel() or getEventViewModel(), would then have to go through AppKTGlobals instead. I still need to check for those. A test should confirm that the Java and Kotlin routes return the same instance.